One of the parsers that builds a PlayResult returns it as-is, without the step that turns a non-empty file URL into a music detail the player can use. Songs from that response cannot be played. Both play responses should give the player a playable result.

The first parsing method reads the XML into a PlayResult. When fileUrl is non-null and non-empty, it then builds a MusicDetail for that content id. The comment says the player takes the song's address from that detail's pic url. The second parsing method, lower in the file, reads its response into a PlayResult the same way but returns r directly. The detail is never built, so a song from that path has no address the player can use. I'll move the block that builds the detail into a private static helper that takes and returns the PlayResult. Both methods will return through it. This keeps one definition of how a result becomes playable, rather than a second copy that could drift from the first.

A null or empty fileUrl should still pass through the helper unchanged, as the existing guard implies. Callers of the second method probably need a look, to check that none of them already build the detail themselves. A test should feed each response type a non-empty file URL and check that the resulting detail carries that URL and content id. It should also check that an empty URL leaves the result untouched.